Logging guards across the sync code check verbosity with bare numbers, such as `Log.isLoggable(3)` before trace output and `Log.isLoggable(2)` before debug output. A reader has to know which number means which level, and nothing ties each check to the call it protects. The guards should name the log level they mean, using the named levels that `Log` provides, with no change in what gets logged.

In the label membership bus proxy, every observer callback (`tupleInserted`, `tupleUpdated`, `tupleDeleted`, `tableReset`, `tableDropped`) wraps its `Log.trace` call in `if (Log.isLoggable(3))`. The file even carries a comment explaining that "Level 3 gates the trace". That comment exists only because the literal 3 says nothing by itself. The same pattern appears in `FoldersBusProxy`, the refresh status and monitor classes, `SourcePlugin`, and others. Some debug calls use 2 in the same way. I am replacing each literal with the named `Log` constant: `Log.TRACE` where the guard protects a trace call and `Log.DEBUG` where it protects a debug call. This keeps the pairing visible at each call site. It also stays correct if the numbering inside `Log` ever changes.

Behaviour must not change, so `Log.TRACE` has to equal 3 and `Log.DEBUG` has to equal 2. I still need to confirm both values in `Log` before relying on them. I am leaving the message type integers (0 to 3) passed to the bus messages alone, because they are a separate concern. The leftover "Level 3" comment should probably be reworded or dropped once the constant speaks for itself. A useful check sets the logger to debug and confirms no trace lines appear, then sets it to trace and confirms they do.